On the write-off list screen, a failed load-more still leaves the page counter moved forward. The next load-more then asks for the page after the one that never arrived, so a page of records gets skipped. After a failure, retrying should request that same page again.

Right now `onLoadMore` adds one to `page` before it puts the number into `requestMap` and calls `couponWriteOffList`. The failure handler calls `finishRefresh(false)` and `finishLoadMore(false)` on the refresh layout, but it never touches `page`. After one failed load-more, the counter already points at the page that was never loaded, and the next attempt asks for the page after that. The simplest fix is to step `page` back by one in the failure callback. Moving the increment into the success path would also work, but then the request would have to build `page + 1` itself, and the success bookkeeping would get more complicated.

The failure handler does not know whether a refresh or a load-more failed. Refresh probably resets `page` to 1, so I only decrement when `page > 1`, and the counter can never go below 1. There is an edge case where a refresh fails while `page` is still above 1 from an earlier load-more; the guard does not cover it, and that path still needs a look. The comment in `onLoadMore` has to say that a failure now rolls the page back. A test should fail a load-more and check that the retry requests the same page number.